The article tag helpers (topic, read time, contributors, partnership title) are being made flavour-specific, so they no longer resolve as top-level extension functions on ArticleItem. The journal view holders, including the highlights carousel card, still call them in the old extension style and no longer compile. The cards need to bind topic and read time exactly as before, using the flavour-specific helpers.

Right now the highlights carousel card imports getTopicFromTags and getArticleLengthFromTags from the extensions package and calls them as item.getTopicFromTags(topic.context) and item.getArticleLengthFromTags(itemView.context, languageIso). Those helpers now belong to a flavour object, ArticleItemExtensionsFlavour. There they are plain functions that take the ArticleItem as their first argument, not receivers. So the imports point to the object's members, and each call site passes item explicitly with the same context and languageIso as before. I keep the member imports rather than qualifying every call with the object name. That keeps call sites short and matches the sibling holders.

The other journal holders need the same treatment: the article item, topic carousel card and curated story holders. Between them they also use getTitleWithPartnership and getContributorsFromTags. The binding logic itself stays the same. Read time still shows only when the text is not blank. The image still loads only when picturesAndMedia is not empty. A check should confirm that each flavour builds. A binding test should pin down that topic and read-time text match the previous output and that a blank read time still hides the label.